In the group list, two things misbehave. When a group is chosen programmatically while the list is in select state, the on-screen row's checkbox does not get ticked, so the selection is invisible to the user. Separately, when the list has no header row, a long press on the first group never shows its options menu. Both should work like any other row.

Right now the method that picks a position (or falls back to the last item when the position is past the end) calls onItemClick with a freshly built GroupListItem as the clicked view. The comment beside it already says the problem: in select state onItemClick ticks the checkbox of whatever view it receives, so it ticks a throwaway object and the real row stays unchecked. The fix is to hand onItemClick the actual row. I look it up via mListView.getChildAt(position - getFirstVisiblePosition()). When the row is scrolled off-screen, getChildAt returns null, so I still fall back to a throwaway GroupListItem. In that case nothing visible needs ticking, and the adapter should probably redraw the row when it comes into view, though that still needs a check. Both call sites, including the last-item fallback, should use the same helper.

The long-press handler skips position 0 unconditionally, on the assumption that it is always the header. The class tracks mIsHaveHeader, so position 0 should only be skipped when a header exists. Manage mode still suppresses the menu as before. Tests should cover three cases: a visible row gets checked in select state, an off-screen position doesn't crash, and a long press at position 0 with no header shows the menu.